The room activity controller's method names describe mechanics rather than intent. `init()` actually loads activities, and `setFolded(...)` is used both to fold and to close the banners. Renaming these to say what they do makes the fragments that call them easier to read and maintain.

Today TopBaseFragment builds a RoomActManager and calls `init()`. Its fold, close and open helpers call `setFolded(true)` or `setFolded(false)`. The doc comment on `closeRoomAct` says it "sets the same folded flag as foldRoomAct", which exposes an internal flag instead of the effect on screen. I want the call sites to read as intent. `loadActivities()` replaces `init()`, and `setVisible(visible)` replaces `setFolded(folded)`. The boolean is inverted: fold and close pass false, open passes true. That inversion is the easy thing to get wrong, so I'll check each call.

This is part of a wider naming cleanup. BaseMainRoomFragment creates its own RoomActManager and must switch to `loadActivities()` too. Its chat input controller calls are being renamed in the same pass. RoomActManager itself needs the new method names. Any other callers of `init` or `setFolded` still need a look. Behaviour should stay the same, so a test should pin down that fold and close hide the banners and open shows them.